The no-ISBN games screen stops building after the supporting pieces around it were reworked. The share-list alert's completion callback no longer accepts a plain Runnable. The clipboard helper exposes its text as a property rather than a getter call. The game row's check state is now a `checked` property instead of `isChecked()`. A `when` in the share-channel handling is no longer accepted as written. The screen needs to compile again against these APIs and behave exactly as before: share lists reload after adding, the clipboard prefill works, and bulk selection is unaffected.

The fragment opens a FigNoISBNShareListAlert from three entry points: two manual ones and the clipboard-driven one. Each time it hands the alert a Runnable that, when the network is available, calls mPresenter.getUserShareCloudGameList(false) to reload from the start. The clipboard path also prefills the input alert with NoISBNClipboardManager.getClipboardContentText(). Three selection helpers read viewObject.checkGameParams.isChecked() on every FigLibraryGameComponent.ViewObject in dataSource. The first collects checked packages. The second answers whether every row is checked. The third answers whether any row is checked.

These call sites no longer match the types they talk to. The alert's setCallback now expects its own callback interface, FigNoISBNShareListAlert.INoISBNShareListAlertCallback, not a Runnable. A Runnable lambda won't convert to it. The clipboard manager now offers clipboardContentText as a property. The check params expose a mutable `checked` property, and the share-list presenter already reads and writes `checked` the same way. I can't add an overload taking Runnable in the alert or keep an isChecked() shim. The presenter has moved to the new names, and two spellings of the same state would only invite drift. So I'll write the callback as a SAM-constructor lambda with the same body. I'll also switch to the property accessors.

The `when` in the share-channel click handler handles the copy branch, which reports the "copy" platform, along with the other channels. It has no fallback. The compiler now wants it exhaustive, probably because its subject became an enum or sealed type, or gained a case that isn't listed here. I'll add an empty else branch. Unknown or new channels then do nothing, which matches what happened to unmatched values before, and no report is sent for them. I still need to check whether any of the cases that aren't handled actually deserve a report. That is a separate behaviour question and I won't fold it into this fix.

Edge cases to keep intact: the callback still re-checks NetworkUtils.isNetworkAvailable() before reloading, so an offline dismissal doesn't fire a request. The package collection still skips rows whose extraBundle lacks "sGamePackage", via the `?: continue`. The all-checked check still returns true for a list with no game rows, since it only returns false on a non-checked game row. The clipboard prefill may be empty or null depending on what the property returns. setContentText has to tolerate that, and I should confirm the property's nullability matches.

Other callers of setCallback, getClipboardContentText and isChecked elsewhere in the module probably need the same treatment, so I'll search for them. For tests, I want a few things pinned down. Invoking the alert's callback should trigger getUserShareCloudGameList(false) when online and nothing when offline. The selection helpers should give the right answers for mixed, all-checked and no-game-row lists, and the package list should omit rows without a package. The clipboard entry point should open the alert with the clipboard's current text.